The shop item list still calls the old helper names for loading the cover image and formatting prices. Those helpers have been renamed across the project. Update this list so it builds against the current helpers. It should still show the cover, the title, the struck-through original price with its "原价：￥" prefix, and the "￥"-prefixed promo price, exactly as it does today.

ShopItemHolder's render loads data.cover_sm with GlideUtils.loadImage. It formats data.price and data.promoprice with FormatHelper.formatPrice and wraps each result in its own currency-prefixed format string. The shared helpers are being renamed project-wide. Image loading is now split into loadUrlDefault, which the cover holders use, and loadUrl, which the comment avatar uses. Price formatting is now split into formatCents and formatYuan. The cart holders and this holder used formatPrice, so for them formatCents is probably the direct successor. ShopItemConfigHolder moves from formatPriceText to formatYuan.

Here I'll switch the cover to loadUrlDefault, to match the other cover holders, and switch both prices to formatCents. I'll also update the comment that compares this holder with the config holder so it names the new methods. I won't merge this holder's prefix handling into formatYuan: that could change the displayed text, and the renames should not alter output. The Activity cast and the setFlags call, which replaces every paint flag with strike-through, stay as they are. A rendering test should pin both price strings for a known cents value and confirm the cover still loads.